In LayeredSprite's constructor, the locals that track the smallest frame x and y offsets are named "type" and "left". The names are misleading, and a comment has to explain what they really hold. The locals should be named for what they hold, so the bounding-box code reads plainly. Behaviour must not change.

The constructor walks every frame and keeps the smallest x offset (frames[index][1]) in a local called "type" and the smallest y offset (frames[index][2]) in one called "left". Both start at Integer.MAX_VALUE, and after the loop they are copied into originX and originY. A comment admits the names are wrong. "left" is especially confusing because it holds a y value, while "right" and "bottom" nearby really do mean what they say. I'm renaming them to minX and minY and dropping the apologetic comment, since the names now say it.

I'm leaving right and bottom alone. They already describe their contents, and the width arithmetic (right - originX) still reads correctly. This is purely a rename. The comparisons, the initial values, and the zero-frame branch, where the box stays all zero, stay the same. No other code refers to these locals. Existing tests of the bounds, such as the documented example where offsets -5 and 3 give originX -5 and width 12, should pass unchanged and need no new cases.